The behaviour-check reporting should follow the SDK's shared debug-tools switch, which now covers behaviour-check logging and error details and is on unless turned off. It should also work with the renamed exception-detail fields. It has to keep building and keep reporting and uploading anomalies exactly as it does today.

Today, when an anomaly is found, BehaviorManager does two things with the detail object, exceptionReason. First, it adds the log event to BehaviorLogUploader unless exceptionReason.eventType equals "api". Second, it passes eventType, business, errorCode and errorMsg to DetectionEvents.reportReleaseEnvError. It takes DebugSwitch from the tools.behavior package. That switch now lives under config.debug, is on by default and covers the self-check tools together. The detail fields are being renamed to type, module, code and message, and BehaviorLogUploader already reads type, code and message under those names. BehaviorManager therefore has to move to the new names in the same step, or it no longer compiles. I could keep the old names as aliases, but that leaves two names for one value, so I rename at every use.

The argument order to reportReleaseEnvError stays the same, with null still the last argument, and "api" events still skip the upload buffer. Tests should check three things: an "api" event is reported but not buffered, a non-api event is both buffered and reported, and the reported values match the detail's fields. I still need to check whether anything else imports the old DebugSwitch.